In the announcements list, once I have scrolled through several pages, a refresh request, such as the one sent when a new announcement is published, should reload the list from the first page. The result should be the new announcement at the top and every earlier one once, in the same order, with no duplicates and no page skipped. Separately, the complaint reply's handle button should stay disabled when the reply contains only spaces. Today a blank reply can enable it, and only the server's refusal stops an empty reply from going through.

The announcements test already pages through the list until it holds 11 titles, with the newest few at the top and "往期公告1" last. What it never checks is what happens when a refresh is posted through LiveEventBus as an IntentEvent of type ACTIVITY_MESSAGE_REFRESH after paging has moved on. The list's handler probably reuses whatever page counter the load-more path has advanced, or it adds results to the existing data without replacing them. Either way, a refresh after paging could duplicate rows, drop the first page, or place the new item somewhere other than the top. I want the refresh path to reset paging to the first page and replace the adapter's data. Patching up duplicates afterwards would hide the real fault, which is that refresh and load-more share state.

To pin this down in the test, I add a message to the server's state under the server lock. It is a deep copy of an existing one with a fresh id, a new title, and today's date as createTime, so it should sort first. Then I post the event, idle, and assert that the rows of recycler_base read exactly the new title followed by the earlier titles list. Comparing the whole list catches duplicates, omissions and ordering errors in one assertion, and it confirms that the list does not stop at a single page after the reset.

The complaint reply needs a smaller correction. Whether the handle button is enabled should depend on the trimmed reply text, so a reply of spaces leaves it off. I keep the performClick in the test, because performClick still fires the listener on a disabled view. The server's refusal asking for a reply remains the second guard, and the test comment should say both things.

Other tests in the suite are gaining similar edge cases: an empty group after every member leaves, a roster worker whose data do not load, and a day with no attendance record. Those belong to their own screens. Here I only need the refresh fix in the message list and the trim in the reply's enablement check.